The media library we build against now exposes its player, its multi-display player, its callback interfaces and its track-info type under different names. The old names (IniMediaPlayer with its nested On…Listener interfaces and TrackInfo, and TileRenderer) no longer resolve. As a result, the streaming player wrapper and the classes around it do not compile. All references need to point at the library's current names, and playback behaviour must stay exactly as it is. That includes the listener callbacks, the multi-display surface handling, audio track selection and the video MIME type lookup.

The wrapper, StreamingPlayer, implements six callback interfaces from the library: completion, error, info, prepared, seek-complete and video-size-changed. It holds a single player instance in mediaPlayer. When TileSettings are supplied, that instance is the multi-display type built with settings.getDisplayCount(); otherwise it is the plain player. The wrapper registers itself as every listener, caches an array of track infos, and looks for the entry with getTrackType() == 1 to report the video MIME type. It casts to the multi-display type for setSurface(displayLayoutId, s), reConfigureDisplay and selectTrack. Every one of these spots uses fully qualified library names that are now gone.

The cause is purely one of naming. The library types keep the same shape under new names. The player is com.lantalia.media.d. Its nested listeners are d.c_2 for completion, d.d_2 for error, d.e for info, d.g for prepared, d.i_2 for seek-complete and d.l for video size. d.m replaces TrackInfo, and com.lantalia.media.f is the multi-display player. The names are unclear, but I can check the mapping against how each interface is used. For example, onCompletion, onError and onPrepared line up with c_2, d_2 and g in the ad view that uses the same three listeners.

I could wrap the library behind our own adapter interface so that future renames only touch one place. That would mean re-implementing six listener bridges and a track-info wrapper, and it would change the public return types of getMediaPlayer() and getTrackInfos() anyway. I'd rather keep this a direct rename. The file already spells library types fully qualified rather than importing them, which keeps the short name d from colliding with anything local, so I'll keep that style. Java has no import aliasing that could hide the new names.

The public surface moves with the rename. getMediaPlayer() now returns com.lantalia.media.d and getTrackInfos() returns d.m[]. Every caller has to follow: LiveTilePlaybackController and its TrackInfoHolder, NadsAdView, VideoSurfaceView, ADViewCore and MediaLogger.logSeekComplete all need to switch to the new types. Any other users of these two getters still need a look. The overridden callback signatures must take d as their parameter, or @Override will fail.

Behaviour should not drift. reConfigure and selectAudioTrack still guard with an instanceof check against the multi-display type, so on a plain player they do nothing, as before. setSurface(displayLayoutId, s) still casts without a guard and relies on its catch block to log the exception. I'm keeping that as it is and not extending this rename to cover it. The track-type constant 1 and the empty-string result before prepare, after stop or reset, or when there is no video track, stay the same. So do the stop-after-prepare logic in onPrepared and the progress-ticker handling in onError.

Compilation of the whole project is the first check. Beyond that, a test should pin down several things. Constructing the wrapper with and without TileSettings should yield the multi-display and plain player types respectively. All six callbacks must still reach the wrapper when the player fires them. reConfigure and selectAudioTrack should only forward on the multi-display player. The video MIME type should come from the type-1 track info and be empty when there is none.